Closing a trade reminder box sends the wrong identifier to the server: it sends the box type's category, not the type's own name. So the backend may not recognise which box to dismiss. Also, fetching the reminder list should use the requester's explicit getter call.

In the close path, the repository builds a CloseEventCategoryBoxRequestModel from the broker id (parsed with a default of 0), the clearAccount flag, and `reminderBox.type?.category ?: ""`. That last field should identify the specific box type being dismissed. Sending the category is probably too coarse, and the server likely keys on the type's name. So I am switching that field to `reminderBox.type?.name`. I keep the empty-string fallback for a null type, so the request still gets built as it does today. I still need to check that `name` on that type really is the value the backend expects. If the type is an enum, its constant names must match the server's strings.

In getReminderList, the `.tradeReminderList` property access on ITradeReminderRequester becomes an explicit `getTradeReminderList()` call. It invokes the same getter, so behaviour stays the same. A test should capture the request model passed to closeTradeBox and assert that it carries the type's name, and an empty string when the type is null.